A paged lookup through the base DAO returns every matching row instead of just the requested page. Asking for page 3 with 10 per page should return only those 10 rows, while the reported total still counts every match, so paging screens show correct pages and counts.

Right now `buildQuery` turns the `QueryObject` into JPQL, sets the parameters and returns the query. It never applies `getStartResultIndex()` or `getMaxResultSize()`, so the page window is dropped and the whole result set comes back. I'll apply both in `buildQuery` so every caller that builds from a `QueryObject` respects the window. I'd rather not leave each find method to set it on its own. One catch: `totalCount` reuses `buildQuery` for the count query, so the window would carry over there too. That's why I'll have `totalCount` reset the first result to 0 and the max results to `Integer.MAX_VALUE`. Without that reset, the `count()` query would run under the page's offset and limit.

I still need to check what `getMaxResultSize()` returns for an unpaged `QueryObject`. It's probably a large default such as `PagingParam.MAX_PAGE_SIZE`, but that needs confirming so plain lists aren't cut short. A test with `PagingParam(3, 10)` should check three things: the list query gets first result 20 and max 10, the count query gets 0 and `Integer.MAX_VALUE`, and the total comes from the count.